Tests that use a generated video must first register its width, height, rotation, duration and individual frame times with Robolectric's media retriever. A forgotten or mistimed registration quietly yields empty metadata or missing frames. Tests should just create the video and get its real properties back.

Today `addMedia` in the editor test base passes the clip from `MediaEditorTest.makeVideo` through `VirtualVideoTest.hostVideo` with frame times 0, 500000, 1000000 and 1500000 µs. That helper hard-codes width 96, height 64 and rotation 0, takes the duration from `MediaInfo`, and shells out to ffmpeg to grab a PNG for each listed time into `ShadowMediaMetadataRetriever`. Each test therefore has to guess which timestamps the code under test will ask for. Paths the app creates itself are the worse case: the extract-audio test rebuilds the dated mp3 name just to register a duration.

I want the retriever to answer for whatever file it is given, so the per-path priming goes away and `hostVideo` can be deleted. The base class then keeps the plain `makeVideo(dcim)` result. Every other caller needs the same unwrapping. I still need to confirm that the retriever now really reads the file. A test should pin down that editor thumbnails at untimed positions and the extracted mp3's duration come back without any registration.